The browse screen can crash while binding if the cart count LiveData on the main activity view model has no value yet, for example before the cart loads. A missing count should just mean the "more than 99" badge state is off, without throwing.

In the binding's execute step, the flag for "cart count greater than 99" comes from wrapping `viewmodelCartCountLiveDataGetValue` in `java.lang.Integer.valueOf(...)` and passing the result to `safeUnbox`. `safeUnbox` copes with a null `Integer` by returning 0, but the value reaches `Integer.valueOf` first. A null there throws before `safeUnbox` can help: if the value is probably a String, that is a NumberFormatException, and if it is an Integer being unboxed, a NullPointerException. So an empty LiveData crashes the bind.

The smallest fix guards the conversion. When the value is null, I pass null into `safeUnbox`, it yields 0, and the comparison with 99 is false. I keep `safeUnbox` rather than writing my own default, so the null handling matches the rest of the binding. The branch-tracking comments and the `0x43L` dirty check stay as they are. A non-null value that does not parse still throws. I am not fixing that here. Tests should cover null (no crash, flag false), 99 (false) and 100 (true).